Scanning a QR code that contains the words "uuid" and "name" but not in the two "&"-separated parts after "?" that a downloader's code has should not break the downloader screen. That screen is opened with the "qrCode" extra. It should treat such a code as unrecognised and show the "can't find this QR code" message, so the user scans again.

Right now getQRResult accepts any QRcode that contains both "uuid" and "name" anywhere in the text. It then clears isCheckQRCode and hands the string to getQRInfo. getQRInfo reads two parts from the text after "?". So a code like one with "uuid=a1name=r3" and no "&" passes the check, and parsing then probably fails or fills qRDevice from missing parts, where it should have fallen through to the rescan prompt.

I'll keep the loose word test and add one more condition: take the substring after indexOf("?") + 1, split it on "&", and require more than one part. This is the same split getQRInfo relies on, so the accept check and the parser agree. If there is no "?", indexOf returns -1 and the whole string is split, which is still fine. I'm not rewriting getQRInfo or parsing the URL in full, to keep the change small. A test should open the activity with a both-words, single-part code and expect router_scan_cant_find_this_QR_code, next to the existing "menu" case.